The account model is still named Account2, a leftover name that says nothing and clutters every task that loads an account. It should carry a plain name across the mail middle layer, so the code reads clearly and new contributors are not left wondering whether another account type exists.

FlagUpdateTask imports the account model from the db.model package under the name Account2. It holds the result of AccountDatabase.getAccountInfoById in an Account2 local and passes it to prepareAccount. The "2" suffix carries no meaning. The same type is threaded through many places: the other messaging tasks (upload, sync, check mail, renumber UIDs, WAP push, mailbox list updates), the IMAP idle watcher and FolderDao. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming the class itself to Account rather than adding an alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to check that no other class named Account already sits in that package or is imported next to it. Fields like receiveServer and id stay as they are. This is a pure rename, so I don't expect a new test. Compiling the whole project and running the existing sync and flag-update tests should confirm nothing changed in behaviour.